The hover listener that scales a view refers to helper types with unclear names: a boolean holder whose value sits in a field called `a`, and a null-check helper called `f`. Readers cannot tell what the hover and touch-down state objects are. The touch and focus listeners share those same state objects, so the types must agree across all three. The listener should use the standard Kotlin runtime types for the shared boolean state and the parameter checks. Hover behaviour must stay exactly as it is.

Today `onHover` reads its `isHovering`, `isTouchDown` and `targetView` fields and checks each one with `j_2.f`, using the names "$isHovering", "$isTouchDown" and "$this_scaleSingleClick". Action 9 sets `isHovering.a` to true and action 10 sets it to false. Any other action returns false early and leaves the state alone. Otherwise it calls `ViewUtils.updateScaleState(scale, targetView, isTouchDown, isHovering, enabled)` and returns false, so the event still reaches the view. The logic is fine. The trouble is that `o_2` and `j_2` are unclear names. In behaviour they are a mutable boolean holder and a null-check helper, which is what `Ref.BooleanRef` and `Intrinsics.checkNotNullParameter` are.

I'll swap the types and keep the logic as it is. It's tempting to turn the holders into plain `boolean` fields, but that would break things. The touch, hover and focus listeners for one view share the same holder instances. Hovering has to be seen when touch-up recalculates the scale, so the shared mutable reference has to stay. For the same reason the touch and focus listeners need the same type change, and so does whatever builds these listeners. `ViewUtils.updateScaleState` probably takes the holder type too, so its signature still needs a look. The hover constructor takes `isHovering` before `isTouchDown`, while the touch and focus listeners take them the other way round. I'll keep that order so no call site swaps the two by accident.

A test should check the following. Hover enter sets `isHovering.element` to true and hover exit sets it to false. Any other action returns false with no change and no call to `updateScaleState`. `onHover` always returns false. A hover change made here is visible to a touch listener that shares the same `BooleanRef`.